In the address picker popup, switching to the area tab can read the wrong city. Sometimes the city that was not clicked is used, and sometimes the app crashes, because the adapter may hold another level's list at that moment. The area tab should always follow the clicked city.

In the case-2 tab branch, when currentTabIndex is 2, the code takes the city's children from adapter.data[cityClickPosition]. If that list is empty, it builds the fallback area entry from adapter.getItem(cityClickPosition). The comment assumes the adapter still holds the city list. That holds only when tab 2 is entered right after a city click. If the adapter is showing the province list or an area list, cityClickPosition indexes the wrong data. That gives the wrong city, or an out-of-bounds error when the current list is shorter.

I'll resolve the city from the data model instead: beanList!![proviceClickPosition].children!![cityClickPosition]. Both its children and the fallback areaBean come from that one object. This drops the dependence on adapter state. The not-null assertions assume a province and a city have been picked before tab 2 is reachable. That is probably true, but it is worth checking. Because areaBean is now the city bean itself, the isIsSelect and isShowFirstLetter flags are set on beanList's own entry, so that shared mutation needs a look. A test should go to tab 2 after the adapter shows another level and check that the areas, or the city fallback, match the clicked city.